The block lifecycle hooks in the feed list library are awkwardly named. "inflate2" has an unexplained numeric suffix, and "bindProps" does not clearly say that it renders data into views. Each block subclass, including ComicTopBlock, should override clearer hook names so the block API reads consistently across the codebase.

Today ComicTopBlock overrides inflate2, which hands R.layout.feedcore_comic_top_block_layout to the AsyncLayoutInflater with the block itself as the callback. It also overrides bindProps(props: ComicTopProps). Both methods begin with a PatchProxy.proxy check that returns early. The base block type is probably being renamed to inflate and renderProps, so every override has to follow or it stops compiling. An override that still compiled would be worse: it would silently never be called. The sibling blocks, both Kotlin and the Java BaseHeaderBlock, need the same rename, and so does any super call, such as VideoPlayerBlock's call into VideoCoverBlock2.

I'm keeping the bodies as they are, PatchProxy guards and their numeric ids included, so that behaviour doesn't change. It's only a rename. Adding deprecated aliases in the base class isn't worth it, because all the subclasses move together. Callers in the list framework that invoke these hooks probably need updating too, and I still need to check those. A test should confirm that inflating a ComicTopBlock still triggers the async layout callback, and that props still reach the views through renderProps.